The OSM map screen leaks resources and draws wrongly during training. Every route refresh leaves a background timer thread running after it fires. Each position update for a training mate or user stacks another ghost marker on the map instead of moving the existing one. Decoded route polylines sometimes lose their final point. All three should be fixed so long sessions stay light and the map looks right.

Each refresh builds a new non-daemon `Timer("refresh", false)` and schedules one task. Nothing ever cancels the timer, so its thread outlives the task and these threads pile up. Cancelling the timer as the first step of `run()` is enough. The task has already started, and this works even when the fragment is gone and the task returns early on a null context. For the ghost markers, both update paths add a new `ghostMarker` to `osmMap.overlays` on the UI thread without removing the older one. I'll remove the marker held in `ghostMarkers` for that `mateId` or `userId` before adding the new one. I still need to check when the Glide callback writes the new marker into `ghostMarkers`. If that write comes before the UI runnable runs, the lookup finds the new marker, the stale one stays on the map, and this fix does nothing.

The polyline loop runs only while `index + 2 < len`, so it stops when fewer than three characters remain. A last point whose lat and lng deltas each fit in one chunk is then silently dropped. `index < len` is the correct bound. A test should decode a polyline whose final point uses single-character deltas and check the point count and coordinates. Another test should check that repeated updates for one id leave a single marker overlay.